The tele application detail shows no Cigna new-business remarks for a policy. The Cigna master lookup is keyed on the application number the caller passes in, but the master is indexed by policy number, so it never matches. The remarks of the application's policy should appear in the detail.

Right now `dbCigMaster` is started on key 1, which the comment calls the application number, and `equal` is called with `appNo`. That is the raw value from `inputPack[0]`, not even the `newAppNo` taken from `getPolicyApp`. In the test data the Cigna master row is keyed by `policyNo`, so this lookup misses. `policy[1]` then stays on `payDate`, `policy[4]` stays on the fallback `9009999`, and no remark text is produced.

I will leave key 1 as it is, fix its comment to say policy No, and look it up with `dbApp.get("policyNo")`. `dbApp` is already positioned on the application record, so that value is at hand. Switching to `newAppNo` would not help, because it is still an application number. I will also fix the earlier comment that says the Cigna lookup uses the caller's appNo.

An application with no policy number should simply not match, and the defaults stay. I should check that key 1 of the master really is the policy number.

The test sets up a master row with `referenceNo` R1 and `policyNo` P0000001, plus a Cigna policy row with type N and `remark1` "HIGH BMI". It then asserts that element 6 of the detail shows that remark.